Several screens need ready-made instances of the notification package's query/action function, chosen by the behaviour they want. The world clock screen uses WORLD_CLOCK_QUERY to read stored clocks, and the today circle screen uses SmsNotificationQuery. Today these names live in scattered places: a separate holder class and a top-level value. They should be reachable as shared, named instances of the dispatcher itself, from both Kotlin and Java. Then callers stop depending on loose holders and stop building dispatchers with bare mode numbers.

ActionDispatcher is a single Function1 whose behaviour is picked by the integer `mode` passed to its constructor. Per its doc comment, query modes add conditions to the RealmQuery they are given, in place. Only modes 13, 16 and 18 return a value, and every other mode returns Unit. Nothing on the class names those modes. Callers either construct `ActionDispatcher(n)` with a bare number or reach for names defined elsewhere. The world clock activity uses `QueryLambdas.WORLD_CLOCK_QUERY`, and the today circle code imports a top-level `SmsNotificationQuery`. I want these names to live with the dispatcher that implements them.

I'll add a companion object with one preallocated instance per mode the callers need, each marked @JvmField. That lets Java read `ActionDispatcher.WORLD_CLOCK_QUERY` as a static field without going through `Companion`. Inline construction at every call site would keep the magic numbers and allocate on each call. A separate holder object would keep the split I am removing. Where two names mean the same mode, I alias the same instance instead of building a second one: WORLD_CLOCK_QUERY is OPEN_FLAG (mode 15), and ON_ERROR_A is scanError (mode 25). Sharing instances is fine only if `invoke` keeps no state beyond `mode`, and I still need to check that in the body. Modes 14, 16, 18, 20, 22 and 28 get no constant here. Anything that needs them keeps constructing directly, at least for now.

Callers have to move too. The world clock activity switches its import to ActionDispatcher, and the today circle code imports `ActionDispatcher.Companion.SmsNotificationQuery`. Other users of the old holder still need a look. A test should confirm that each named field carries the intended mode, and that the aliases are the same instance. It should also confirm that the world clock query returns the same rows as before.